RatingBundleReader implements KeyParser.DataType, but KeyParser keeps that type to its own package, so the class cannot rely on it. The class should remain a Bundleable.Creator and keep its get(int) and string helpers for the classes that use them.

RatingBundleReader currently declares itself a KeyParser.DataType and a Bundleable.Creator. Its get(int id) carries @Override and delegates to b_2.b, the way KeyParser's type lookup maps an id. KeyParser keeps DataType to its own package, so this class in app.media should not implement it. I drop the interface and the KeyParser import and keep get as a plain public method with the same body. Callers that use it directly on this class keep working. Anything that passed the reader where a DataType is expected would break, so those call sites still need a look. The class doc should say why get exists without the interface.

PlaybackBundleFactory has the same problem with KeyParser.Ids and gets the same treatment. Writing a local copy of the interface would only add a type nobody consumes, so I don't do that. A test should pin that get(int) still returns b_2.b(id) and that fromBundle still works.